Several study-area flows behave in ways members don't expect. On the search screens, pressing the keyboard's search key does nothing; only the on-screen search button runs the query. Tapping an answer to a theory question while logged out just shows a "please log in" toast instead of opening the login screen. A question answered correctly a second time should not earn points again, and the verdict should not promise points before the server grants them. Following a news category from the article page should show up in the followed-tags list, and tapping "已关注" again should unfollow it. The tests should cover all of this.

Right now the study tests drive search by typing into search_edit and clicking tvSearch. A member on a phone presses the IME search key instead, and on this screen that key does nothing. I want the test to send EditorInfo.IME_ACTION_SEARCH to the EditText through onEditorAction and expect the same rows, "大国工匠" and "中央电视台". Clicking the button would pass even if the keyboard path stayed broken. The screens themselves probably need a search listener on the custom search view that starts the same query as the button. The welfare and book-store search screens need the same fix, so their tests should switch to the editor action too.

For theory questions, the test currently waits for the "请先登录" toast after a logged-out member taps "B.220V". The better behaviour is to send the member straight to LoginActivity before anything is recorded. So the test should expect the next started activity to be the login screen. It then logs in and answers again, which also shows that the option stayed clickable and the logged-out tap used up nothing. The check has to happen before isAnswerItemCanClick is cleared. Otherwise the page would lock after a tap that never reached the server.

Points are the subtle part. The verdict text used to add "积分+" plus the question's integral the moment an option was tapped, before the server had decided anything. The server only awards the first correct answer, so a repeat correct answer would wrongly claim points. I want the immediate verdict to read just "回答正确", with any points shown only after the server reports them. The test reopens the hub entry "理论提升" and answers "B.220V" again. It waits for btnNext to become enabled, which means the server round-trip has finished, then asserts the verdict is exactly "回答正确" and that the score table still has 4 rows. Asserting the text only after the round-trip is what shows that no points were appended for a repeat answer.

For news, I also want to check that the H5 URL the list hands to the browser really serves the article. It should contain the title heading and the publish time "2024-03-01 09:00:00". Checking only the URL string, as the test does now, would not catch a page that renders empty.

Following is currently checked by reading the second of user 1's rows in the focus table and comparing its classifyId to "4". That ties the test to the storage order. It is more meaningful to open the followed-tags screen and assert it lists "工资支付", "劳动法规", "就业服务", "创业就业" in that order. The newly followed category should appear last, after the existing ones. Then I go back through the "创业就业" hub and open the same article, so the browser starts in the followed state. Tapping "已关注" should toast "已取消关注" and switch the top bar back to "关注". That covers the unfollow path, which nothing exercises today, and shows the browser reads the follow state on open rather than assuming it.

Edge cases to keep in mind: the login redirect must not record a studyAnswer row, and a repeat correct answer must still record the answer without creating a score row. The unfollow must also act on the right category. Beyond this test file, the circle-like action probably needs the same login redirect, and the related tests in other areas should be updated to match.